If building the signed upload request fails in UploadTask, the exception escapes before the task's error handling runs. The upload then crashes instead of being reported as a failed upload. Any failure while preparing the request should surface through the same failure path that network errors use.

Right now UploadTask builds the request with the checksum, content type and ACL headers. It then calls RESTUtility.setSignHeaders and mHttpClient.newCall outside the try block, so only call.execute() and the response parsing are guarded. If signing throws, whether from a bad header value, the key handling, or anything else setSignHeaders does, nothing catches it. The task's run path dies without reporting a result. The simplest fix is to create the Call inside the existing try, so that a signing failure goes to the same catch handlers as an execute failure. I could wrap the signing in its own try with a separate handler, but that would duplicate the failure reporting for no real gain.

I still need to check which exception types the catch clauses cover. If setSignHeaders can throw unchecked exceptions that those clauses don't handle, this move alone won't help. If setSignHeaders declares a checked exception, that would force this move. A test should make signing throw and assert that the task reports failure rather than crashing. It should also confirm that a normal successful upload is unchanged.